The static field on GameManager that holds the active scene is called `currentCanvas`, but it is typed and used as a scene (BaseScene2). That name is misleading across the codebase. Rename it to `currentScene` everywhere, with behaviour left unchanged, so readers see what it holds.

PackOffer reads `GameManager.currentCanvas` in two places. One is when building analytics params: it falls back to "NA" when the field is null, and otherwise maps `getPriority()` through `getScreenName`. The other is when a dismiss animation finishes, where it calls `onShow()` on it. The field actually holds a BaseScene2. Other callers already compare its `sceneId`, `mode` and `getLayer()`, or test it against GameplayScreen. So "canvas" is just a stale name. This is a pure rename, and the null check and the unguarded `onShow()` call stay exactly as they are.

The field lives on GameManager, so every reader must switch in the same step or the build breaks. That covers DialogButton, DialogBox, StateManager, FruitPack, DebugToggles, QuickShopHud, DownloaderView, IapOffer, FruitCounter, ViewChanger, DpadHud, PurchaseListener and the declaration itself. The ObjectList import also moves to `collections.ObjectList` in a couple of files, which probably needs a check elsewhere. Compilation is the real test. It is still worth a quick check that the "spot" param and the dismiss flow behave as before.